When unzipping a video entry fails partway through, the extraction code leaves its output stream open and a half-written temporary file on disk. A read or write failure should close the stream and remove the partial file. The IOException should still reach the caller.

Right now, for a matching entry, ZipUtil creates a temp file with File.createTempFile("vid", extension) and wraps it in a BufferedOutputStream. It copies bytes from zipInputStream until read returns -1, then flushes and closes. If zipInputStream.read, write or flush throws an IOException, the close call is skipped. The file handle leaks, and the truncated temp file is left behind, with outputFile still pointing at it.

I'll put the copy loop and the flush inside a try block. The catch closes the stream quietly, so a second failure can't hide the first. It then deletes outputFile, sets it to null so nothing later treats the partial file as valid, and rethrows the original exception. The normal close stays after the block. I'm choosing this over try-with-resources or finally because on success the file must be kept, and only the failure path needs cleanup. A test should use a corrupt or truncated zip and check that the IOException propagates and that no temp file remains.